The add-bookmark dialog in the main file activity builds its whole layout by hand: inflating it, tinting the name field, setting the title, buttons, colours and keyboard handling. The activity already has a shared naming dialog that uses the same layout and does nearly all of this, except for the icon button. Having two copies means styling or keyboard fixes have to be made twice and can drift apart. Adding a bookmark should go through the shared dialog. Users should still see the same dialog: the suggested name, the icon picker button with the right theme look, and the bookmark saved on OK.

Right now `addtobook` calls `showKeyboard`, inflates `addtobookmarksdialog`, tints the `EditText` and fills in the file name. It sets the title and the OK and Cancel texts, colours the buttons with the accent colour, and on the light theme gives the title a black colour and the buttons a ripple border. It then builds an `AlertDialog`, hides the keyboard on either button, and on OK inserts a `Bookmarks` row through `DatabaseAdapter` and calls `refreshBookmarks`. Further down, `nameDialog` inflates the same layout and, judging by its comment, sets up the same name-entry dialog without the icon button. It reports the typed name through a `NameListener`. So almost all of `addtobook` repeats that helper.

The one thing `addtobook` needs that the helper does not give it is the icon button. It has to find `R.id.open`, choose the white or dark folder drawable, put the ripple background on the light theme, and open `openBookIconDialog` when clicked. `nameDialog` returns void and keeps its inflated view to itself, so a caller cannot reach that button. I could add an icon flag to `nameDialog`, but that would pull bookmark-specific state (`bookicon`, `imagebookbutton`) into a generic helper. It is simpler to have `nameDialog` return its `promptView` after `show()`. The caller can then adjust whatever extra widgets it needs, and the other callers can ignore the return value.

With that in place, `addtobook` passes `R.string.addbookmark`, the file name, and a listener whose `onName` does the database insert and the refresh using the name it receives. It then takes the returned view to set up the icon button. The helper's comment says the icon button is left out, so the layout or the helper probably hides it. I will make it visible explicitly and not rely on the layout default. The light-theme ripple border on the icon button now has to be set here, in the else branch next to the dark drawable, because the shared code will not know about that button. I still need to check that `nameDialog` applies the same title colour, button colours, ripple borders and `hideKeyboard` calls that the old code did. Otherwise light-theme users lose some styling.

On ordering: `bookicon` is reset to "folder_book" after `nameDialog` has already shown the dialog. That is fine, because the OK click runs later on the UI thread, after the reset and after any icon choice from `openBookIconDialog`. Changing the button's image and background after `show()` is also fine, because the views are live. `path` is still captured as a final parameter, so the listener inserts the right path.

Other callers of `nameDialog` already discard a void result, so changing the return type to `View` should need no edits elsewhere. I will still grep for callers to be sure nothing relies on the method's old signature. The comment above `nameDialog` should mention that it returns the view.

A test should open the add-bookmark dialog on both themes. It should confirm the icon button is visible, shows the right drawable, has the ripple border on the light theme, and opens the icon chooser. It should check that OK stores a bookmark with the edited name, the original path and the chosen icon, and that Cancel stores nothing. It should also check that a second bookmark starts again with the default folder icon. The other dialogs that use `nameDialog` should be checked to confirm they still do not show the icon button.